Across the app, callback parameters and local variables have names that do not say what they hold. Examples are the first boolean of AllRequestUtils.RequestCallBack.successListener, a PayPal environment string called isSandBox, and request params called heads. These mislead readers. Rename them to match their meaning, with no change in behaviour.

In this member-modify activity, two anonymous AllRequestUtils.RequestCallBack implementations override successListener. One is for the country-code lookup and one is for onUpdateInfo. Both name the first boolean isCache. Other activities name that same parameter differently; one uses flag_str. No name is applied consistently, and isCache probably misdescribes what the flag carries. I'm settling on isOk everywhere so every implementation reads the same. Neither body here reads the boolean, so renaming it cannot alter behaviour.

This is a pure rename. Java override matching ignores parameter names, so the interface signature and the callers stay as they are. I'm applying the same cleanup in the other files. updateSuccess becomes submitPasswordChange, languageFlag becomes cancelText, isSandBox becomes environment, the misnamed deviceNum becomes paymentIntent, and heads becomes params. There is no logic to test. A clean compile and unchanged behaviour on the area-code and profile-update screens are enough.